The shared consumer that routes subscriptions to their owning screens still hands them over as our own DisposableResource type. It adds them to each presenter's old subscriptions container and passes them to the firmware view model the same way. The presenters and view models now keep plain RxJava Disposables, so these cases no longer line up with what they hold. Every place in this consumer that registers a subscription should hand it to the owner's Disposable-based container. That keeps subscriptions tied to their screen's lifetime and stopped with it, instead of drifting or failing at runtime.

DispatchingConsumer switches on a case index and, for the presenter cases 0, 6, 9, 12, 15, 16 and 22, casts the target to its concrete presenter and does presenter.subscriptions.add((DisposableResource)obj). Case 21 casts the target to Opto1UnsupportedFirmwareViewModel and obj to DisposableResource. It hands that to onStopDisposables, and if the call refuses, the disposable is disposed right away. The screens are moving to the RxJava io.reactivex.disposables.Disposable type. For example, the new BaseMviViewModel exposes addDisposable(Disposable) and a DisposableScope. So the presenters probably now own a disposables field of Disposable rather than a subscriptions field of DisposableResource. What arrives here as obj is whatever the Rx chain produces, which is a Disposable. The cast to DisposableResource is wrong, or at least no longer what the containers accept.

The fix is the narrowest one. In each of those presenter cases I switch to presenter.disposables.add((Disposable)obj), and in case 21 I declare the local as Disposable and cast to it. I also import io.reactivex.disposables.Disposable. I could wrap the Disposable in a DisposableResource adapter and leave the old field alone. That would keep two container types alive and hide the mismatch instead of removing it. Routing case 21 through the model's own addDisposable hook instead of onStopDisposables would change which lifetime the subscription is tied to. So I keep case 21's try block and its dispose-on-refusal comment as they are and change only the type.

The cases that do other work, such as 1, 7, 10, 13, 17 and 23, remain untouched. DisposableResource may still be referenced elsewhere in this file or project, so I need to check whether its import can go. I also need to confirm that AbstractScreenPresenter really declares a visible disposables field with an add(Disposable) method, because every presenter case relies on it. It is worth checking that onStopDisposables on the firmware view model takes a Disposable now, since otherwise case 21 will not compile.

A test should drive each registering case index with a real RxJava Disposable and a target of the matching presenter. It should then assert that the disposable lands in that presenter's disposables and is disposed when the presenter clears them. For case 21, one test should pin that an accepted disposable stays live. A second should pin that a refused one is disposed immediately.